The ReviewComment composable still depends on the old loose design-system imports: the colors.* and fonts.* packages. It also reads some tokens from holders that don't provide them, such as ShapeTokens.Default for text colour. Other review UI files are moving to the app.ui design-system API. This file needs to match them so it compiles and renders comments with the correct copy and link colours.

Right now ReviewComment imports colors.Default, colors.EnabledLinkColor and LinkColors. It also imports fonts.Regular and fonts.Underline, none of which are under app.ui. Both comment Text branches, expanded and clamped to animatedMaxLines with ellipsis, use ShapeTokens.Default for colour. That is a shape holder supplying a copy colour, which is unclear at best. The "Read more"/"Read less" link uses LinkColors.EnabledLinkColor. The sibling files are being moved in the same direction. ReviewerInfo now uses CopyColors.Default. AboutItem tints with ShapeTokens.EnabledLinkColor imported from app.ui.colors. I'll follow the same pattern here, so body text uses CopyColors.Default and the link uses ShapeTokens.EnabledLinkColor.

I'll drop the stray fonts imports. FootnoteTextStyles.Regular and SubheadlineTextStyles.Underline probably resolve without them now, but that needs checking at compile time. Only imports and colour receivers change. The expand logic, the clickable gating on onReadMore, and the isReported-driven label stay as they are. A screenshot or UI test should pin down that both text branches render in the default copy colour, that the link uses the enabled link colour, and that the label toggles between "Read more" and "Read less".